The news screen tests exercise the plain text and flipper screens, but nothing checks the two screens that show a news item whose body is an external resource. These are the PDF news screen and the link news screen. Today a regression could go unnoticed in either screen. The screen might fail to show the item's title or the skittles row while the document is still loading, or it might never hand the link to its web view. I want the news screen tests to cover both cases, so that opening a PDF or link news item is known to work.

NewsScreensTest already stores news through DbManager and MainActivityTest.news, opens a screen with an intent built by withTopic, and reads views by id such as news_item_title_tv. That covers the text-based news screens. PdfNewsActivity and WebNewsActivity are not exercised, and both are the kinds of screen where the item's header could be dropped while waiting on something asynchronous. I am adding one test for each, reusing the same setup so they match the existing style.

Both screens share a header made of the title text and the skittles view. Rather than repeating the checks, I am putting them in a small static helper that takes a BaseNewsActivity and the expected title. It asserts the title text and that news_item_skittles_view holds children tagged 0 and 1. Checking tagged children rather than a child count keeps the assertion tied to the skittles actually being rendered, without fixing their exact number. I am assuming both activities extend BaseNewsActivity, which I still need to confirm.

For the PDF case I insert a NEWS_PDF item and set up the activity. The file never arrives in the test, so the right thing to pin down is the loading state: the header is already visible and progress_bar is VISIBLE. I am not asserting anything about the download itself here. The PdfActivity test elsewhere covers the request going out.

For the link case the item's text carries the URL. I set it with setText before inserting, then check the shadow WebView's getLastLoadedUrl. The load is probably posted rather than done synchronously in onCreate, so I idle the main looper for 50 ms with ShadowLooper before asserting. If the activity posts with a longer delay, that value needs revisiting. Reading the URL back from the shadow avoids any real networking. The imports for View, WebView, ShadowLooper, TimeUnit, News, assertNotNull and shadowOf have to come along with these tests.